The JSON adapter for the subscription plan list (SubscriptionPresenter.ModelSubscriptionList) does not build against Moshi. Its base class, its constructor parameter, the reader and writer types, the key options, the parameterized-type helper and the error helper all go by unclear names such as pb2, w43, JsonReader2, StringOptions, uh, qd2 and JsonDataExceptions, and the writer calls are single letters. The file already imports Moshi's JsonAdapter, JsonWriter and Moshi but never uses them. The plan list must parse and serialize through the standard Moshi API, with its current behaviour kept, so the Plus page can load plans again.

The adapter is shaped like a normal generated Moshi adapter. It selects among six keys: user, list, contents, isSubed, msg and code. It holds one delegate adapter per field. It treats a JSON null for the primitive code as an error. It builds the model through a defaults constructor that ends in a marker argument. Its toJson throws when the value is null, and otherwise writes all six keys in a fixed order inside an object. The logic is fine. The trouble is that every type and call it touches goes by a name that does not match Moshi's API: pb2 for the adapter base, w43 for the Moshi instance, moshi.b for the adapter lookup, uh.z for building a parameterized type, and e, y and v on the writer. The presenter now declares ModelSubscriptionList and ModelDescription with @JsonClass(generateAdapter = true), so this adapter has to be a real JsonAdapter that Moshi can find and call.

I map each name to its Moshi counterpart and leave the structure alone. The class extends JsonAdapter<SubscriptionPresenter.ModelSubscriptionList> and takes a Moshi. Options become JsonReader.Options.of with the same six names in the same order, because the comment says each name's index is its branch number in fromJson. Delegate adapters come from moshi.adapter, and the list adapter uses Types.newParameterizedType(List::class.java, ModelProduct::class.java). fromJson takes a JsonReader. The null check on code uses Util.unexpectedNull. The constructor signature ends with Util.DEFAULT_CONSTRUCTOR_MARKER. toJson takes a JsonWriter and calls beginObject, name and endObject where it now calls e, y and v. The imports are replaced to match.

I could instead drop this class and rely on reflection through a Kotlin adapter factory, or parse the response with Gson, since GsonUtil sits in the same codebase. Either would change how the fields and their defaults are resolved, and would leave the @JsonClass annotations without a matching adapter. Keeping the generated form with the right API names is the smallest change that keeps behaviour as it is.

A few edge cases have to keep working. A JSON null for code must still throw, not default to zero. Missing optional fields must still go through the defaults constructor and its mask. Types.newParameterizedType must produce the same List<ModelProduct> type the lookup expects. Writing must still emit all six keys, nulls included, in the order user, list, contents, isSubed, msg, code. The constructor cache in constructorRef stays as it is.

The ModelDescription adapter has the same problem and gets the same treatment: JsonReader.Options.of("description"), a Types-built List<String> adapter, and real writer calls. The presenter, the SubscriptionView interface and the activity are being reworked alongside this. I still need to check that msg and code really come from APIModel, so that the defaults constructor signature of ModelUserCoin, List, ModelDescription, Boolean, Int and the marker matches the generated constructor.

A test should parse a full plan-list response and check every field. It should parse one with fields missing and check the defaults. It should confirm that "code": null raises a JsonDataException naming code. It should round-trip a value through toJson and back, with keys in the fixed order. It should also confirm that a nested ModelDescription's description list survives the trip.